When the screen-saver "all" endpoint answers with a non-success code (for example 500 "busy"), the app still saves that response's payload as the stored screen-saver feed. The last good feed gets overwritten by data the server flagged as an error. A rejected response should count only as an error. The previously stored feed must stay untouched so the screen saver keeps showing valid content. The presenter test should state this behaviour rather than the old one.

In ScreenSaverPlayerInteractorImpl.downloadScreenSaverData, the doOnNext that calls saveScreenSaverJsonData runs before checkResponseDefault. Every payload is therefore written to storage, even when the check then rejects the response as an error. The Javadoc even documents this. The presenter test pins the same behaviour: nonSuccessResponseIsAnErrorButItsDataIsStored waits for a stored feed to appear and asserts it contains the error response's ad.png. I want the reverse. I considered adding a code check inside the doOnNext, but that would duplicate the rule that checkResponseDefault already owns. The simplest fix is to compose checkResponseDefault before the save, so only a passing response reaches it, and to update the Javadoc to match.

The test has to change shape. Once nothing is stored on failure, waiting for storedFeed() to become non-null would time out. So I seed PREFS_SCREEN_SAVER_VIDEO with a known feed first. I count requests in the HttpServer handler with an AtomicInteger and wait until at least one request arrives. Then I let the looper run a while longer and assert the stored value still equals the seed exactly, and that no adverts reached the viewer.

Seeding a real value matters. Comparing against null would not tell "kept the old feed" apart from "cleared it". Waiting on the request counter proves the request actually reached the server before I check that nothing changed. The retry count of one probably means a second request can follow, which the greater-than-zero check tolerates. The test gets a new name that describes the kept feed.